The store's method for marking a level as playable is called setFlag, which says nothing about what it sets. It should be renamed setUnlocked so callers read clearly. The game canvas, which unlocks level 0 at startup and the next level on a win, must move over too.

ScoreStore has a setter that writes into the private unlocked array and then saves progress, but it is named setFlag. In GameCanvas it is called in two places. One is at startup with index 0, so the first level is always playable. The other runs in the result sequence at levelTicks == 5, using currentLevel when that is below 15. That second call reads as though it sets some vague flag, not that it opens up the next level. I am renaming the method to setUnlocked and keeping its signature and body as they are. I do not want a new wrapper that leaves the old name around.

Both canvas call sites switch to the new name, and so do the test helpers. GameDriver.playLevel and the PlayTest and ResourcesTest calls need updating, or the build will break. The behaviour stays the same. The existing tests should still pass: unlocked progress should survive a restart, and level cards should open once their level is unlocked.